Several screens look up child views by id through a home-grown helper called ViewFinder. Different files import it from different packages, such as bindings, app.view and app.binder. It duplicates what the AndroidX view-binding library already offers. Move the expiry alert dialog setup, along with the other inflaters and adapters, onto the standard AndroidX lookup. The project then has one supported way to find views, and the scattered helper copies can eventually go away.

In ExpiryAlertObserver, the alert inflates delete_conformation_alert and finds includeButton, iv_title_image, topImageBackground, tvDescription and tvTitle one after another with ViewFinder.findChild. Each lookup is null-checked. A missingId variable tracks the first id that is absent so an error can name it. The helper exists in more than one package, as the imports in other files show. That is probably why it is being retired in favour of androidx.viewbinding.ViewBindings.findChildViewById.

I want a like-for-like swap. ViewBindings.findChildViewById takes the same arguments (root view, id) and returns null when the child is absent. That means the nested null checks, the casts to ImageView, RelativeLayout and TextView, and the missingId reporting should keep working unchanged. In Java the generic return is inferred, so the existing casts are enough. The Kotlin call sites in other files sometimes need an explicit View type argument where there is no cast.

Other callers move the same way, including CategoryAdapter and StreamBindingInflater. The stream inflater also switches to differently named binding classes, IncludeNoDataBinding and ProgressBarBinding. The rest of the project still needs a search for remaining ViewFinder imports before any helper is deleted, and the androidx.viewbinding dependency probably has to be confirmed in the build. A test should inflate the alert layout and check that the dialog is built with all five children found. It should also confirm that a layout missing one of those ids still reports the correct missing id.